The live-prepare screen has three small faults. First, when the cover photo is not ready and the not-ready dialog appears, confirming it or cancelling it after the photo is ready starts the live with the tip setting from the first time the dialog was shown, not from the current attempt. Second, if the channel list comes back empty and no saved channel matches, the screen crashes trying to pick a default. Third, switching orientation never changes the rotate button's icon. Each should behave as a user expects, without crashing.

The not-ready dialog (notReadyDialog) is built lazily, only once, and its anonymous listener captures the showTip parameter of the call that built it. Later calls only show the existing dialog again, so onCLickOk and the ready branch of onClickCancel keep using the stale first value. Rebuilding the dialog every time is one option, but it would throw away the one-time setup, such as the cancel text, and could stack dialogs. I'd rather store showTip in a fragment field that each call sets before showing the dialog, and have the listener read that field. The code comment should then say the listener uses the latest call's value. The waitingUpload path in onClickCancel does not pass showTip directly, but whatever later resumes the start after the upload probably still needs a look to check which value it uses.

In the channel selection, when mySelected is false the code calls channelInfo.list.get(0) unconditionally, which throws on an empty list. Guarding with an isEmpty check leaves selectedChannel as it was and skips writing default_live_channel. Code further on that reads selectedChannel may then see null, and that probably needs checking.

In updateRotateIcon, both branches load a drawable (akx for portrait, aky for landscape) and then discard it, so the icon never changes. The fix is to pass each drawable to rotateButton.setImageDrawable. The confirmDialog dismissal and the invalidate call stay as they are.

Tests should cover these cases. Calling the start path twice with different showTip values while the photo is not ready, then confirming, should use the second value. An empty channel list with no match should not crash. Toggling landscape should swap the button image.